The themed dialog fragment depends on project-specific dialog and fragment base classes, and the image loader depends on custom request wrappers and unclear helper names. Both should use the standard AndroidX and Glide APIs directly, so the code is easier to follow and keep working with library updates.

ThemedDialogFragment currently extends BaseDialogFragment and builds a ThemedDialog from getHostContext() and a theme field. Its final setupDialog only applies the style switch to ThemedDialog instances and leaves other dialogs with the base setup. I want it to extend androidx DialogFragment and create an AppCompatDialog from getContext() and getTheme(), which are the framework's own accessors. Swapping the base class alone would break the instanceof check, so setupDialog has to test for AppCompatDialog, and its comment has to say so. The switch itself stays as it is: styles 1 and 2 request the window feature, style 3 adds the no-input flags and falls through, other styles change nothing.

The image loader moves the same way, to Glide.with and ImageOptions.Builder, so every remaining user of BaseDialogFragment and ThemedDialog probably still needs a look. A test should check that onCreateDialog returns an AppCompatDialog using the fragment's theme, and that style 3 still sets the no-input window flags.